Inside DirectoryManager, two anonymous result handlers passed to getDirectoryVersionAsync spell out the outer class name, as DirectoryManager.AsyncResultHandler. The qualification adds noise and is inconsistent with how nested types are referenced elsewhere. The references should read plainly, and behaviour must not change.

In both the directory-type version check and the ENTERPRISE version check, DirectoryManager passes an anonymous handler to mDirectoryVersioningDbTable.getDirectoryVersionAsync. Each handler is written as new DirectoryManager.AsyncResultHandler<Integer>(). The code is already inside DirectoryManager, so the outer-class prefix probably adds nothing: AsyncResultHandler should resolve to the same type either as a nested type of this class or through an import or inherited member. Dropping the prefix gives the same type and the same processResult(ScsResult, Integer) override. The same cleanup is being applied in MasterContactList, where UniversalContactDescriptorWrapper.Builder<T> becomes Builder<T>.

The one risk is name resolution. I still need to check that no other AsyncResultHandler is visible here that could shadow the intended one, for example one inherited from AbstractDatabaseEnabledManager or an implemented interface, or one brought in by an import. If the simple name resolves differently, this becomes a compile error or a silent type change rather than a cosmetic edit. No new behaviour needs a test. A clean compile plus the existing directory-version tests, if there are any, should confirm that both call sites still reach their processResult callbacks.